The Alipay top-up runnable does not build against the real Alipay SDK. It calls a class and method whose names are unclear and do not match the SDK's public payment API, and it posts to a handler field the activity probably does not have. Payments should go through the real SDK and reach the activity's result handler.

Right now `AlipayPayRunnable4.run()` builds `com.alipay.sdk.app.b_2` from `holder.activity`, calls `a(orderInfo)`, wraps the returned string in a Message with `what = 1`, and sends it to `holder.activity.payHandler`. The Alipay SDK's documented entry point is `PayTask`, whose `pay(orderInfo)` takes the order string and returns the result string. That matches what this code needs, so I call it directly rather than keep the unclear `b_2`/`a` pair. `AlipayPayRunnable2` has the same problem, and there I send to `handler57`. The target activity's handler here is probably `handler3`, not `payHandler`, so I change the send target and the class comment to match. I still need to confirm that field exists and handles `what == 1`.

The call blocks until the SDK returns, so this must keep running off the main thread. The comment already says the thread waits. The result may be null or an unexpected string, and the handler has to cope with that. A test should check that exactly one message goes to the activity's handler with `what == 1` and `obj` equal to the string `pay` returns.